The parser code carries several confusing constructs that make it hard to read and review. One error path checks the remaining source length twice, with a fallback that can never be used. An escaped error-message string is built in an obscure way, an empty string is allocated needlessly, and a redundant cast is repeated. Please tidy these up so the code is clearer, without changing any parser behaviour or error messages.

In the condition-parsing branch that reports errors, the code stores workingSource.length() in srcLen and throws ErrBracketCloseNotFound when it is zero. It then passes a ternary to ErrNoIdentifierFound that falls back to a space when srcLen is zero, which cannot happen by that point. I'll use sourceLeft() for the end-of-script test, as parseChar already does before calling charAt(0), and pass workingSource.charAt(0) directly. That assumes sourceLeft() means "length is non-zero", which is probably true but worth confirming. In the '$' case of the no-identifier error, the replacement text is a literal of five backslashes and a dollar sign with substring(4) applied. That leaves one backslash followed by '$', so I'll write the literal "\\$" directly. The text passed to format stays identical, and the escape is probably needed because format treats '$' specially in replacements. In parseChar, new String("") becomes the plain literal.

Where the argument list is built for a custom call, I'll call setArguments on the customCall local instead of recasting cmd. This relies on customCall probably already holding that same cast object, which I'll check. None of this should change behaviour. Useful tests: a script that ends inside a condition still raises the bracket-close error, a stray '$' still yields a message with a literal '$', and custom-call arguments are still attached.